BrowserView still calls the networking layer by its old names. It uses the internal-page check and the shared cookie store under names that no longer match the renamed fetch layer, which the workers and coroutines already use. Bring this file in line so the app builds against one networking API. Behaviour must stay the same: internal pages open in the app, other links open externally, and unexpired cookies move once into the WebView store.

BrowserView has two jobs here. It sends addresses that fail PageCache.isInternal to an external app. In setUpWebView it reads PageCache.ciastka to get its SharedPreferences holder. The first time through, guarded by the "do_webview" flag, it copies cookies whose c is later than now into CookieManager, filtering ciastka.cookies under a lock on the store. The other callers now use PageCache.cookies, hasValidCookie, fetchPage and init, so these names in BrowserView are probably stale. I'm renaming the internal check to isOwnSiteUrl and the store to cookies.

The store seems to expose its entries as payload rather than a typed cookies list. I cast it to List<u4.i_2>, the entry type that carries c. That name is unclear to me, and the cast is unchecked, so I should confirm the element type really is that.

The lock stays on the store object itself, and the expiry filter stays strictly greater than now. The one-time flag is untouched.

A test should check two things. An expired entry must not be copied and a future one must be. An own-site URL must stay in the app while a foreign one is opened externally.